Saving the current equalizer gains as a preset goes through an unclear helper, `sn.c0`, to build the gains text. Reading that code means guessing what the helper does. The helper should be replaced with a clearly named join so the preset-saving logic can be read and checked without tracing into `sn`.

When a preset is saved, the code reads the current `Settings` from the view model. It joins `state2.equalizer.gains` with ";" using a `ValueFormatter` and builds an `EqPreset` from the band count, the name and that text. The join call is `sn.c0`, and both it and the comment above it hide what happens. Other files use the same helper for joining lines with "\n", and sibling helpers `sn.Y` and `sn.X` are being swapped for `CollectionsKt.firstOrNull` and `CollectionsKt.first`. So I am renaming this call site to `KotlinCollections.joinToString` with the same arguments, including the trailing 30, which is probably a default-parameter mask. I am updating the comment to match.

I am not rewriting the join by hand because keeping the same arguments keeps behavior the same. What remains is making sure `KotlinCollections.joinToString` resolves to the same implementation as `sn.c0`, and that every other `sn.c0` caller moves over too. A test should check that the saved preset's gains string matches the old output, with the same separator and number formatting, including for an empty gains list.